The list paging helpers in app.list.base are built against unreadable short names such as e3.c.a0.e, h3.o.c.t and b.d.a.m instead of RxJava and Kotlin runtime types. Nobody can tell what they do. They should use the real RxJava Consumer, Kotlin Ref.IntRef and the item holder type, with behaviour unchanged.

CountIncrementConsumer implements e3.c.a0.e over b.d.a.m, and its callback method is just b. It holds a shared counter of type t and bumps its field a once per item. The same counter object is passed to CountedLoadMapper, so later apply calls read the advanced value. None of these names explain anything. Going by its use, e3.c.a0.e is RxJava's Consumer, t is Kotlin's Ref.IntRef, and Intrinsics.e is checkNotNullParameter. I retype this class against io.reactivex.functions.Consumer<app.mvi.list.ItemHolder<?>> and rename the method to accept. Each item still adds exactly one to element.

The shared-reference semantics must survive, so the counter stays a single Ref.IntRef instance rather than becoming a local int. The sibling classes have to move in the same step, or the types will not line up. CountedLoadMapper becomes doOnNext over this consumer, and the combiners, filter and mappers follow. A test should check that consecutive apply calls pass transform the cumulative count of emitted items.